Across the charge blocks, the flag that records whether the charge mask is hidden has a different name in each class: `disabled` here, and elsewhere `isQueryer`, `hasMaskQlw` or `hasMaskOfQwu`. In the ice-wipe block, `disabled` is true exactly when the mask is gone, which is when the block is in edit mode. So the name says the opposite of what the flag means, and `!disabled` reads backwards. I want this block to use one accurate name for that state, consistent with the other blocks. Which items are hidden or shown must stay exactly the same.

In `setDatatoView`, the block reads the visibility of `LAYOUT_CHARGE_MASK` and stores `true` when it is `View.GONE`. That flag is currently called `disabled`. It is then negated three times: for the DIU date range, and for the DIL and PIL counts. When the mask is still visible and an item has no data (both DIU times empty, or a use count of 0), the item's title, separator lines and layout are collapsed. When the mask is gone, everything stays visible.

The comment above the flag already describes this correctly. The name does not: a hidden mask is the editable state, and the sibling blocks make that explicit. `BlockClean`'s `initView` hides the mask and is documented as always starting in edit mode. Calling that state `disabled` makes each guard read "if not disabled and empty, hide", which suggests the opposite of what happens.

I'll rename the local to `isEditable` rather than invert it to something like `masked`. Inverting would force me to rewrite every guard, and that is exactly where a reversed condition could slip in. A pure rename keeps the expression and all three conditions identical, so this block cannot change behaviour. `isEditable` is also the name the other blocks are converging on (`BlockClean`, `BlockLvfu`, `BlockQlw`, and the per-section `isEditableQwu` and similar flags in `BlockQinwu`), so a reader sees the same concept under the same name everywhere. The related renames of the `initView` parameter to `signtype` happen in those other classes. This block has no override in the part I'm touching, though I should check that nothing else in it still uses the old name.

The existing quirks stay as they are and are not the point of this work. Fields are not reset before the loop, and when a type appears twice, the last record wins.

A test should pin down the unchanged behaviour on both sides. With the mask visible, and DIU with both times empty plus DIL and PIL with a count of 0, the DIU, DIL and PIL titles, lines and layouts end up `GONE`. With the mask set to `GONE` first, the same empty data leaves them visible. With the mask visible and non-empty data (a start time only, or a count of 1), nothing is hidden, since a single non-empty DIU time is enough to keep that item.